Tests that extend the shared base test class sometimes miss EventBus events posted to the main thread. It happens when an earlier test ended with a delivery still queued. Each test should start with an EventBus that delivers events normally, whatever ran before it, so results don't depend on test order.

AppTest's startServer hook currently only starts a BackendServer on port 0 and points Config.BASE_URL at it. Nothing resets the process-wide default EventBus between tests. If a test finishes while a main-thread delivery is still queued on the main looper, Robolectric clears that looper. The default bus's main-thread poster is then probably left flagged as busy, so later posts to main-thread subscribers are never handled. That leaks into whatever test runs next.

I can't reach into the poster's private state from here. The lighter fix is to drop the whole default instance before each test. I'll null out the static defaultInstance field by reflection at the start of startServer, so the next EventBus.getDefault() builds a fresh bus. This depends on the field name staying stable across EventBus versions. Subscribers that registered on the old bus are discarded with it, which is fine because each test registers its own. A test should pin this down: one test leaves a main-thread post pending, and the next test still receives its events.